The effects tab has no tests for two behaviours that regress easily. First, when the play-ways sub-tab already has face icons, loading them should show exactly those icons and not fetch again unless a reload is forced. A forced reload should still leave the sub-tab names as "AI effects" and "Effect videos". Second, in the lite version, a top banner that points to photo templates by category only (a classify id, no template id) should still open the face detail screen. Tests should pin both down so future refactors cannot silently break them.

This work only touches the effects tab test class. I am adding coverage, not changing production code. The class already drives fragments through TabsHost, idles the main Looper and reads started activities through Robolectric shadows, so the new cases can reuse those helpers. SpecialEffectChildVM exposes faceIcons, loadFaceIcons with an optional force flag, faceIconsLiveData and tabNames. I still need to check how loadFaceIcons decides between reusing and refetching, so the assertions match the contract and not an accident of the current code.

For the play-ways case, I build one FaceIcon with mostly empty fields and a recognisable name. I assign it to faceIcons, call loadFaceIcons without force and idle the Looper. Then I assert the LiveData holds exactly that list. If a network load ran anyway, the value would probably differ or stay empty, so this catches an unwanted reload. Next I call loadFaceIcons with force set to true. Its result is asynchronous, so I wait with TabsHost.settle until tabNames equals "AI effects" and "Effect videos" instead of asserting right away. That keeps the test free of timing flakiness. Whether the forced path goes through a fake data source in tests still needs a look.

For the banner case, I set the lite_version flag in the app_state preferences before showing the container fragment, because the routing probably branches on it. I build the SpecialEffectTopBannerConfig with Gson from JSON, so it goes through real deserialisation. Its redirectType is 2 and its redirectUrl is an embedded JSON string with templateType 2 and only classifyId 201. Then I call onTopicSelected and assert that the next started activity is FaceDetailActivity. The edge case that matters is the missing template id: the routing must not drop the click or crash when only the category is given.